The billing list adapter's click handlers guard against taps on rows that are no longer in the adapter by comparing the holder position to a bare -1. The pay button, the info button, the expiry-date tap and the MikroTik status switch all do this. The magic number hides the intent and could drift from what RecyclerView actually reports. The guards should express "row has no valid position" in RecyclerView's own terms, so readers and future edits get it right. The behaviour for users should stay exactly as it is.

Right now each listener in the view holder checks a position against the literal -1 before acting. The pay button and the simpleSwitch listener in setMikrotikStatusButton check getAdapterPosition(). The btnBillingInfo and expireDate listeners check getBindingAdapterPosition(). A comment above the pay check explains that -1 means the row has left the adapter, for example mid-removal. The value is correct, because RecyclerView uses -1 for "no position", but a reader has to know that. This file-wide cleanup goes with replacing other magic numbers in the project, such as user-type checks now written in terms of UserType values.

I'll swap every literal for RecyclerView.NO_POSITION and reword the comment to name the constant. Since NO_POSITION is -1, the runtime behaviour is unchanged. I'm deliberately not merging the two position getters in this pass. Moving the pay and switch handlers to getBindingAdapterPosition() is probably the better API, but that is a separate decision. Keeping it out of this change means this edit is a pure rename. The permission-reset logic inside the switch handler stays untouched too.

I should also search the rest of the adapter, and probably other adapters, for stray `!= -1` position checks so the convention is consistent. A test here would mostly confirm no regression. A click on a bound row should still reach the IBillingButtonClickAdmin or IBillingItemClick callback. A click on a holder whose position is NO_POSITION, for example during a removal animation, should call nothing.